The helper class `h.a.a.b` has single-letter method names, so calls like `b.b(mActivity)` in the workspace empty-state code say nothing about what they check. Readers have to look elsewhere to learn why the empty-space image is hidden on phones. Call sites should read clearly on their own, with no change in behaviour.

In the workspace pager fragment, the empty-space image gets a light or dark drawable. Then, on phones only, it is set to GONE when `b.b(mActivity)` returns true. Even the comment beside it just repeats `b.b`, so the reason for hiding the image is unclear. The same helper is used across the app with equally opaque names: `b.a(context, n)` for sizes in calendar views, `b.c` for keyboard decisions and `b.e` for sending broadcasts. I am replacing the import with `helper.android.display.DensityUtils` and calling its descriptive method, `isLandscape`.

I keep the `mActivity?.let { ... } == true` form, so a null activity still leaves the image visible, and tablets stay excluded. The comment should name the new method. The other call sites in the project move to the new names at the same time. A test should confirm that a phone in landscape hides the image and that a tablet or a null activity does not.